The card-selection screen is opened from several places, MainPresenter and DetailsPresenter among them. Each one passes the selection mode as a bare number: 0 for a player's hole cards, 1 for the table, 2 for dead cards. The screen's title logic also checks for a hard-coded 100 to mean "new player". Nothing ties these numbers to their meaning, so a caller or the screen can drift apart without anyone noticing. I'd like both values to come from one named source that callers and the screen share, with behaviour unchanged.

Today every launch of SelectCardsActivity sets "arg.type" with a raw literal. MainPresenter uses 0 when editing or adding player cards, 1 for table cards and 2 for dead cards. DetailsPresenter also uses 0 for player cards. On the other side, SelectCardsActivity chooses its title by checking mPlayerId == 100 to show the new-player wording. MainPresenter already sends NEW_PLAYER_ID for that case, so the activity is comparing against a copy of a constant it never references. If someone changes NEW_PLAYER_ID or reorders the type numbers, nothing fails at compile time and the screen quietly shows the wrong mode or title.

I'll have the activity own the mode values as named constants: TYPE_PLAYER, TYPE_TABLE and TYPE_DEAD_CARDS, keeping 0, 1 and 2. The mode is part of the activity's contract, so that is where they belong. For the player id I won't add a second constant in the activity. I'll import MainPresenter and compare against MainPresenter.NEW_PLAYER_ID, so only one definition exists. It's a small coupling from the activity back to a presenter. Still, duplicating the sentinel is exactly how the 100 went stale-prone in the first place.

The values must not change. The activity's branching on the type (the `when` that has an `else` for players) probably still compares against literals and needs a look so it uses the same constants. Any other launcher of SelectCardsActivity should be searched for as well. A test should check that each entry point starts the activity with the expected type constant, and that NEW_PLAYER_ID still produces the new-player title while id 0 reads as player 1.